The treatment request code passes the user's birthday under the opaque name "a", both as a parameter of EyishengAPI.getTreatment and as the Utils helper that formats it. Readers cannot tell what the value is. The names should say it is the birthday, and the request sent to the server must not change.

EyishengAPI.getTreatment takes a parameter named `a`. It posts that parameter to "/treatment" under the form key "a". The caller in UserDataDownload fills it from Utils.geta(), which formats UserInfo.loginUser.userBirthday as "yyyy-MM-dd". Only that helper's doc comment says the value is a birthday. I want to rename the Java parameter to `birthday` and the helper to getBirthday, and update the one caller, so the meaning is clear where the value is used.

The form key "a" has to stay exactly as it is. It is the server's field name, and renaming it would probably break the endpoint, so only the Java-side names change. Before removing geta I still need to search for any other callers, because those would fail to compile. While editing UserDataDownload I can also drop two statements whose results are discarded: the bare elJson.getString("detail") call and mDaoSession.getEventLogDao(). A test should check that the posted parameters still include "a" set to the "yyyy-MM-dd" birthday and that every other key is unchanged.